In the header comment of the live list adapter file, one line is far longer than the rest of the block. It runs the onViewRecycled sentence into the banner-row note. Reflow the comment so it reads cleanly and matches the wrapping of the surrounding comment text, with no change in meaning or behavior.

The file-level comment describes the adapter. Mode 0 reads EventItem and binds compact or full cards with countdowns. Other modes read EventDetails. It also covers the view-type, inflate and bind steps, and says onViewRecycled stops countdowns on mode 0 holders. One line packs that onViewRecycled sentence together with the note that the banner row at adIndex has type 2 in every mode, and with the start of the sentence on the static helpers. That line overruns the width the other lines in the block keep to, so it is hard to read in review and in editors.

I will only re-wrap those sentences at the same width as the neighboring lines. The words stay the same: banner row at adIndex, type 2, helpers storing item and config on ProApplication, then opening EventDialog. There is no code change here. The rewording of the update dialog and category list code is separate from this, and no test applies. A compile is enough to confirm that the comment is still well formed.